The web-view activities are full of unexplained literals. Request codes such as 331, result code -1 and raw SDK levels such as 21 and 23 appear inline, so a reader has to guess what each number means and whether the sender and receiver of an activity result agree. There are also redundant casts on findViewById, unused locals in click handlers, and a permission-check variable named after phone state when it checks location. I want this cleaned up so the intent is clear from the names and the values are shared in one place, with no change in behaviour.

In this activity, onActivityResult compares resultCode against the bare literal -1 and switches on requestCode with a bare `case 331`. The comment above the upload fields also says they come from "request 331". The sending side in webview_box_member starts the Avatar activity with the same literal. Nothing ties the two numbers together except that someone typed them the same way. initSP gates SoundPool.Builder on `SDK_INT>=21`, and openGPSSettings gates the runtime permission request on `SDK_INT>=23`. Elsewhere, findViewById results are cast to FrameLayout, ProgressBar and WebView, which the generic signature makes unnecessary. The back-button onClick builds a Context and a Bundle that are never used.

The problem is readability and drift rather than a crash. If one side's 331 changes and the other does not, the upload result would quietly stop being handled. So the upload request code should be a named value in the shared getParam helper, used by both the caller and this receiver. The location message codes 551/553 in webview_box_index get the same treatment. Since it is used as a switch label, the constant has to be a compile-time `static final int`, and it must keep the value 331 so nothing else that still uses the number breaks. I still need to check whether this file already imports libs.getParam or needs the import added.

For -1 and the SDK levels, I use the framework's own names, RESULT_OK and Build.VERSION_CODES.LOLLIPOP and M, rather than inventing new constants. The removed comment already identifies -1 as RESULT_OK, and 21 and 23 are exactly those version codes. The comparison `resultCode != RESULT_OK` therefore keeps the meaning it has today. I am not changing which results get processed here, because this pass is meant to be behaviour-neutral. I also update the comment so it names the request by its constant instead of the number.

The other edits are local. Dropping the casts depends on the compile SDK having the generic findViewById, which the sibling activities will rely on too once their own casts are dropped. Removing the unused `ma` and `bundle` in onClick has no side effects, since getApplicationContext and new Bundle only produce values nobody reads. I rename checkphoneStateState to checkLocationState because it holds the ACCESS_COARSE_LOCATION check. The two requestPermissions calls with request code 1 stay as they are.

No logic changes, so a test only needs to confirm that the values are unchanged. The upload request code should still equal 331, and the caller and this receiver should use the same one. The location success and failure codes should still be 551 and 553. A round trip through the avatar upload screen should reach the same branch of onActivityResult as before. The sound and location-permission paths should still switch at the same API levels.